The goods detail SKU picker tests cover adding to the cart and the purchase limit, but nothing checks the path a buyer most often takes next: after adding some items to the cart, tapping Buy now on the same page. We want a test where a member who has a saved delivery address adds 3 to the cart, then buys 4 straight away, driven by real touches. The test should confirm that the order confirmation screen opens with the quantity 4. Without it, a regression in the reused picker or its region state could go unnoticed.

The test class opens GoodsDetailActivity against LocalBackend with a spu_id, waits for the bottom fragment and its skuPickDialog to be ready, and then works the picker. Existing cases check things such as the purchase limit clamping the quantity to 5 and showing the limit toast. The class comment covers only add to cart and the cart badge. Nothing covers using the same picker a second time for Buy now, or leaving the page for the order confirmation.

The worry is the state the picker carries over. After adding to the cart, the same SkuPickDialog instance is opened again from buyNowLayout. Buying needs a delivery region, which comes from the member's saved address as checked by the page. If the picker dropped that region, or kept the old quantity or the cart mode, Buy now might fail or go to the wrong place. So the scenario needs an address on the server first, through LocalBackend.addAddress(server, PHONE), which probably stores it against the phone user.

I want to drive this with real touches, not performClick. Dispatching a MotionEvent down and up at the view's centre in its window coordinates, through the root view, also checks that the buttons are visible and can be hit. I'll add a touch helper that reads getLocationInWindow, sends ACTION_DOWN and ACTION_UP through getRootView().dispatchTouchEvent, and then idles the main looper. I'll also add a pick helper that touches the opening button, waits until increaseButton is shown and the picker's bottom fragment is a SkuPickerNormalBottomFragment, presses + until the quantity matches, and then touches that fragment's button. The increase loop stops after 5 presses, so a + that does nothing cannot make the test hang. Asserting the exact quantity afterwards turns a stuck + into a clear failure. This does not need the picker's quantity to start at 1 each time it opens. If it kept 3 from the cart step, the loop would go up to 4 anyway, so the quantity assert alone cannot tell the two apart. The final qty extra is what really checks the count.

For ordering, after the cart pick I wait until the server cart holds one line with num 3 and the picker is no longer added. That way the second open starts from a dismissed dialog and does not race the first request. Then I pick 4 through buyNowLayout and wait until the application's shadow has a next started activity.

The assertions pin down that the started intent's component is OrderConfirmActivity and that its "qty" int extra is 4. That extra name is an inference about how the confirmation reads its quantity, and it still needs checking against OrderConfirmActivity. If the key differs, the test should use the real one and not a made-up one.

The imports grow to include OrderConfirmActivity, SystemClock, MotionEvent and View. I'll also add a line to the class comment saying that Buy now after adding to the cart opens the order confirmation. No production code should need to change unless the test shows a real fault.